Stop-detail date text and other time handling depend on calling TimeUtils helpers as extensions inside `with(TimeUtils)` blocks, or reading "now" as a property. TimeUtils should expose plain functions called directly, and every caller should use them consistently, with no change in displayed dates or time comparisons.

Today the stop detail builds `dateFrom` and `dateTo` by opening `with(TimeUtils)` and calling `getOptimizedHumanReadableTime()` as an extension on the `ZonedDateTime` that `parseApiDateTime` returns in `ZONE_ID_PRAGUE`. A null raw date gives empty text, and a null formatting result falls back to "" through the elvis. Since TimeUtils is moving to ordinary functions that take the date as an argument, the extension form will no longer resolve. I'll pass the parsed date straight into `TimeUtils.getOptimizedHumanReadableTime(...)` and keep `?: ""` on that result, so both empty-text cases behave as before.

The same move touches other callers. RoutesSchema's `gt` and `getEndOfDay` calls become direct calls. Reads of `nowLocalDateTime` and `nowLocalDateTimeAPI` in RouteDao, BackupManager and EtaRepository become the getter functions. A test should check that a Prague-zone API date formats the same as before, and that null dates still give "".